The tab strip in the "share good things" fragment is built against MagicIndicator through short, unclear class and method names such as a_2, b_2.b_3, c_2, d_2, a() and b(). Nobody can tell from reading it which callback means "selected" and which means "left". Sibling screens are moving to the library's descriptive navigator API at the same time. This screen should use that API too, so the tabs read clearly and all screens build against one consistent set of names. Tab behaviour must stay exactly as it is today.

Today setupTabs builds a navigator of type net.lucode.hackware.magicindicator.b.a.a_2 and gives it an anonymous adapter of type b.a.a.a_2. That adapter has three methods. a() returns the tab count, or 0 for a null list. a(Context, int) returns a d_2 title view. a(Context) returns a c_2 indicator, and here that is null because each tab draws its own indicator inside its layout. Each title view is a b_2 that holds the inflated tab_custom_index_good_things layout. Its listener is a b_2.b_3 with two overloads named a and two named b. The code works, but the names say nothing about their meaning. The other screens changing alongside this one switch to CommonNavigator, CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and CommonPagerTitleView, and this fragment should match them.

The main risk is the listener. Its four callbacks are told apart only by name and arity. I read the two-argument a as selection, because it makes tabIndicator VISIBLE. The two-argument b is deselection, because it sets it to GONE. The four-argument a carries leavePercent, so it is onLeave. The four-argument b carries enterPercent, so it is onEnter. If I swap the two-argument pair, the indicator logic inverts with no compile error, since the signatures are identical. So I map each override by its body and parameter names, not by position. The adapter methods map the same way: a() becomes getCount, a(Context, int) becomes getTitleView, and a(Context) becomes getIndicator.

I could keep the short names and only add comments. That would leave this file out of step with the siblings and keep the ambiguity in the code itself. Switching to the named types means the compiler checks each override against a method whose name states its role. The imports change in the same way, with IPagerIndicator, IPagerTitleView and CommonPagerTitleView replacing c_2, d_2 and b_2. I keep the navigator and adapter fully qualified inline as they are now. Other files write them the same way, and it keeps this edit small.

The IndicatorBinder import also has to change. The other files now take it from com.zenleno.app.utils.toast rather than utils.view, so it has probably been relocated. This import must follow it or the file won't compile. StatusBarUtils stays in utils.view. I should still confirm that IndicatorBinder's bind signature is unchanged where this fragment calls it.

Everything else stays the same. The null-list guard in getCount still returns 0. The comment there still notes that setOffscreenPageLimit would throw on null, and that gap is outside this change. getIndicator still returns null. The title text still comes from getGroupId. The empty onLeave and onEnter bodies stay empty. The part of the adapter between the listener and getIndicator, around line 190, also needs a check for any remaining short-named calls, such as a click handler on the title view. Any such call has to move to its named equivalent.

For testing, I want the fragment to compile against the named API with no leftover short-named types in the file. On a device or in an instrumented test, the tab count should equal the group list size. The selected tab should show its indicator_container, and every other tab should hide it, including after swiping between pages. With a null or empty list, the strip should render no tabs and not crash in getCount. No separate line indicator should be drawn beneath the tabs.